Retrofit callbacks in several fragments, including the mobile recharge screen, look up their error and success strings through the fragment itself. When a network response comes back after the user has left the screen, the fragment is detached and that lookup throws an exception, crashing the app. Late callbacks should show their messages without crashing, whatever the fragment's state.

In MobileRechargeFragment the onFailure handler of the operator call and the onResponse and onFailure handlers of the tariff-plan call build their messages with the fragment's getString, and one place does this through MobileRechargeFragment.this.getString. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. These callbacks run asynchronously, so a slow network plus a back press is enough to crash. The messages are already sent to Dialogs through the context field, which probably comes from BaseFragment. Resolving the strings through that same context.getString keeps the lookup and the display on one object and avoids the fragment's attached-state check. The other option, an isAdded() guard that skips the callback, would also drop the dismissLoading and fillFromHistory calls that still have to run.

The same pattern exists in OtpFragment, PassbookFragment and LoginFragment, so they get the same fix. I still need to check that context is never null when these callbacks fire. A test should detach the fragment, then trigger onFailure and make sure no exception is thrown.